The Room insert and delete/update adapters in ceui.lisa.database, the feature insert adapter among them, do not line up with the androidx.sqlite statement API. Their bind methods take a statement type from a plain sqlite package, and every integer bind passes the value first and the column index second. Integer columns therefore get bound at the wrong placeholder, or not at all. Rows such as features, bookmarks, downloads, users and reading stats need each integer to land in its intended column.

Right now FeatureInsertAdapter.bind takes a Statement from the sqlite package. It binds its text columns correctly, with index first through bindText and bindNull, but every bindLong call passes the value first and the position second: dateTime, userID, illustID, the toolbar flag, and seriesId. In the androidx.sqlite API the index comes first in bindLong as well. Since both arguments are numeric, the compiler probably does not catch the swap. A timestamp or an id would be read as the placeholder index, and the small position number would be written as the value. The text binds show the intended order, which makes it clear the long binds are the inconsistent ones.

The fix is to move the signature to androidx.sqlite.SQLiteStatement so it matches what EntityInsertAdapter and EntityDeleteOrUpdateAdapter probably expect, and to swap every bindLong to index-then-value. I am keeping the positions exactly as the class comment requires for the eleven columns: uuid 1, dateTime 2, starType 3, userID 4, illustID 5, illustTitle 6, the toolbar flag 7, and so on up to seriesId 11. The null handling for text stays as it is, so null and empty text remain distinct.

The same two problems appear in UserEntityInsertAdapter, IllustDownloadInsertAdapter, the comic bookmark and stats insert adapters, and the novel bookmark insert, update and delete adapters, so they all change together. In NovelBookmarkUpdateAdapter, position 8 binds the id a second time for the WHERE clause. Other adapters probably need a look too. A test should insert an entity with distinct large values, read the row back, and check that each integer column holds its own value and that nulls stay NULL.